Tapping a failed message while text is typed currently brings up a different dialog from tapping any other message: it offers a plain send, with no quote. That exception is not wanted. Any message tapped with text typed should offer to send the text as a reply quoting that message, so the behaviour is the same everywhere.

In `ChatFragment.onMessageClick`, once some text is typed I compute `failed` from `message.status == Message.d_2.Failure`. That flag switches three things: the dialog text (`chat_send_question` instead of `chat_reply_question` with the content), the positive button (`chat_send` instead of `chat_reply`), and the `ChatMessageClickListener` arguments (a null responded message and mode 1 instead of `Message.RespondedMessage(uniqueID, content)` and mode 0). I am dropping the flag and always building the reply path. Clearing the edit text, the cancel button and the `CancelRestoreListener` that restores the text stay as they are, and so does the empty-text branch that calls `openAttachment`. I also shorten the doc comment so it no longer mentions failed messages. After this, `chat_send_question`, `chat_send` and mode 1 may have no callers left, so I still need to check them.

In `ChatFragmentTest`, the failed-message test ends by typing "Still there?", tapping the failed row and expecting `replyTo` to be null. That expectation contradicts the new behaviour, so I remove that tail. I also drop the fourth failed message, which only existed for that step. The test keeps checking resend, delete from the tap, and delete from the menu, and it should end with only "Hi" and "f1" shown.